In the reading screen, three requests are not built correctly: the user's comic info, the wonderful topic list for a chapter, and the comic view configuration. Their query values (comic_id, and chapter_id for topics) need to reach the server. Otherwise the reader can show missing or wrong per-user state, chapter topics and view settings for the comic being read.

Each of these methods in BaseReadingActivity fills a HashMap with comic_id, plus chapter_id for the topic list. It passes the map and an endpoint path ("Comic/getUserComicInfo", "Community/getWonderfulChapterTopicList", "Chapter/getComicViewConf") to RequestHelper.buildUrl, then hands the result to RequestHelper.request with a response class. The rest of the flow relies on a correct answer: the null, isSuccess and data checks, the DialogHelper.isActivityAlive guard, and clearing picture.lastTopicInfo.isLoading before the result is checked. So if the URL is built wrong, these calls probably fail quietly or return data that is not tied to the comic. RequestHelper already has buildUrlWithParams, which takes the same path and map. I still need to check in RequestHelper exactly how buildUrl treats a map and confirm that buildUrlWithParams appends the map as query parameters.

The fix is to switch these three call sites to buildUrlWithParams and leave the response handling alone. Changing buildUrl itself would affect every other caller in the project, so I won't. I should search for other places that pass a params map to buildUrl. A test should confirm that the final URL for each endpoint contains comic_id, and chapter_id for the topic list. It should also check that a failed topic response still clears isLoading, so a later request can go out.